The sync tasks name the same steps in different ways: building requests, fetching a response, parsing it, and comparing a remote object with the stored one. One task calls toResponse, another fetchResponse, another execute. Comparison goes through getComparator or getSyncHelper, with several method names. This makes the sync flow hard to follow and maintain. The islem sync should use one shared vocabulary that matches the other sync tasks. It should do exactly what it does now.

Right now the islem task builds its records in one of two ways. When a single islem is given it uses repository.toRecords(islem); otherwise it uses fetchIslemRecords(). It then turns each record into a Response with converter.toResponse and parses it through parseIslemler. On a CommException it fetches and parses the same record once more. Each parsed TSelranoIslem is then compared with the stored one via session.getComparator().compare. The casts rely on the result order, a Boolean changed flag at index 0 and a TGuncellemeLogDetay at index 1. The durusma, file, evrak and party syncers express the same steps with their own names. I am aligning all of them on one scheme. Request builders are named after the remote data: selranoIslemTekKayitRequests and selranoIslemleriRequests. There is a single fetch, parsers are named after the data (parseSelranoIslemleri), and one handler does the comparison, with getHandler().syncObject for single objects.

This is a rename only. The two-way branch on islem, the cancellation checks, the single retry on CommException and the cast order all stay as they are. The main risk is that syncObject now also serves the file sync in place of compareDosya. It has to choose the right comparison for each type and keep returning {Boolean, detail} in that order, and that dispatch still needs a look. The sibling syncers and whatever implements the repository, converter and handler change with this. A test should pin down both record paths and show that a first CommException causes exactly one more fetch. It should also confirm that a changed islem still yields true plus a log detail.